Two background-border tests in PanelsTest begin by finding the frame ImageView and waiting until the default 60 x 100 frame bitmap has loaded as the background. Each repeats the same lookup and wait condition word for word, and only one of them explains what the wait is for. Anyone who changes one copy can easily forget the other. The tests should state this precondition once, with its meaning attached, so they stay consistent and are easier to read.

Today both bgBorderWithoutBackgroundOnlyShowsSelectBgToast and bgBorderPickBlendsBorderOntoBackground call a.findViewById(R.id.imgViewFrame). Each then asserts that waitFor succeeds on a condition: the frame's drawable is a BitmapDrawable whose bitmap height is 100. Only the first test carries a comment saying this means the default frame (60 x 100) has loaded and become the background. The second uses the frame afterwards to read the background pixel at (30, 50). The first goes on to use it after tapping noBgImageView. Both therefore need the ImageView back, not just the wait.

I'm pulling this into a private static helper that takes the ImageEditingActivity, performs the lookup, asserts the wait, and returns the ImageView. It sits next to the other static helpers in the class. Returning the view keeps each call site to one line, and the existing frame variable keeps working unchanged. I'm moving the comment onto the helper as its doc comment, so the reason for checking only the height travels with the condition. I don't want a more general helper that takes a view id or a size. Both callers wait on exactly the same view and height, and extra parameters would only hide the one fact the tests depend on.

The assertTrue stays inside the helper. A timeout still fails the test at that point rather than handing back an unloaded view, so the behaviour is the same. No production code is touched. Afterwards I should confirm the two tests still pass and that no other test in the class repeats the same wait in a way that should also call the helper.